When there is only one group, the pager's header shows a "next group" button even though there is no next group. Both the previous and next buttons should be hidden on a page that is both the first and the last, so users aren't offered navigation that does nothing.

In GroupsPageListener the page-change handling first sets both prevGroupButton and nextGroupButton to VISIBLE. It then hides one of them with an if/else-if. The first branch is taken when position is 0 and hides the previous button. The second branch hides the next button when position equals adapter.getCount() - 1. When the adapter has exactly one page, position 0 matches both conditions. The else stops the second check from running when position is 0, so nextGroupButton stays visible on a page with nothing after it.

The two conditions don't exclude each other, so I'll make them independent checks. I'll keep the reset-to-visible step in front of them, because it still has to undo hiding from an earlier page. I'll also change the comment so it says "either" is hidden rather than "one". A test should cover a one-page adapter and check that both buttons are GONE. It should also check that with several pages the first page hides only prev, the last page hides only next, and a middle page shows both.